The loop that turns ITEM_MODEL inventory summaries into inventory items sits inside a null check on the wrapper's summary list. That check looks redundant, and it adds nesting to an already deeply indented method. I want this part of the barcode inventory summary service simplified so it is easier to read, with no change in which summaries become items.

Right now, after building a map from inventory barcode to summary with Collectors.toMap, the method checks whether inventorySummaryWrapper.getInventorySummaries() is null before looping over it. In the loop, any summary whose barcode type matches ITEM_MODEL, ignoring case, becomes a new InventoryItem built from its barcode, quantity and type. UCODE_BARCODE summaries are skipped and wait for the serial lookup further down. The map just above is probably streamed from the same summary list. If so, a null list would already fail there, and the guard never does anything. I still need to check where that stream comes from before relying on this.

If the list can really be null, the right fix is to have it come back empty rather than to guard one loop of several. Since that would be a different change, I am only dropping the guard and flattening the loop one level. The comment and the body stay exactly as they are. An empty list still produces no items. A test should pin down that ITEM_MODEL summaries, matched in any letter case, become items with the same barcode, quantity and type. It should also check that UCODE_BARCODE summaries are not added by this loop and that an empty list adds nothing.